On the course group profile, tapping the course title row does nothing, and the member-settings update sent through modifyUser (probably the do-not-disturb switch) may not get its reply handled. Leaving the group can also fail if the course details never loaded. Students should be able to open the course from its title, change their settings and leave reliably.

In the view setup, courseTitleLayout is looked up but, unlike course_score_layout, never gets the fragment as its click listener, so taps on it go nowhere. Wiring it to `this` should be enough if onClick already has a branch for that id. I still need to check that branch and add one if it is missing. In the leave reply, case 0 calls initHandler and then reads courseInfo.getRId() unguarded. If the profile is left before the course data arrives, that is a null dereference. I want a null rId there instead, and I still need to check that the rId parsing that follows handles a null and drops the exit as its comment says.

The modifyUser call in the member-settings path passes a ResponseCallback(this) without first calling initHandler. The leave path does call it, so the reply probably needs that handler. I'll call initHandler right before sending, rather than moving handler setup into view creation and changing its lifecycle. A test should toggle do-not-disturb, see the server record it, tap the title row, and leave the group end to end.